The sticker store detail screen loads its package thumbnail through unclear single-letter Ion calls. It should show the placeholder while loading and on failure, and resize the image to a square one fifth of the screen width. The code should match the other sticker screens.

Right now the detail activity computes thumbnailSize as a fifth of the screen width. It then chains d, c, c and b on Ion.with(thumbnailView), passing the placeholder drawable, the placeholder again, the size pair and stickerPackage.thumbnail. The names are unclear, and c appears twice with different arguments, once with a drawable and once with two ints. Reading each call by its arguments, they are placeholder, error, resize and load. I'll write them with those names so the chain says what it does and probably lines up with Ion's own builder methods. Wrapping the load in a shared helper is an option, but it is not needed for a four-call chain.

StickerSettingAdapter and StickerDetailAdapter have the same chain, so they get the same rename and the screens stay consistent. If the thumbnail URL is missing or fails to load, the error drawable is the placeholder, so the view never stays blank. A test should check that the detail screen shows the placeholder before the image arrives. It should also check that it falls back to the placeholder on a failed load and sizes the image to a thumbnailSize square.